The mode-select overlay still refers to the old event bus in `common.RxBus` and uses an unclear nullability annotation, `g.p0_2`, on its constructor. The rest of the UI has moved to the shared event bus and the standard AndroidX annotations. This overlay should follow the same conventions, so it compiles against the current packages and its open and close events reach the same listeners as everything else.

Right now `ModeSelectVIewOut` imports `common.RxBus` and posts `HomeBottomCircleMode(false)` in `dismiss`, before any animation runs. It posts `HomeBottomCircleMode(true)` once the show animation is set up. Its two-argument constructor marks `attrs` with `@p0_2`, an annotation whose meaning is unclear. The sibling `ModeSelectVIew` and the other views being updated alongside it are switching to `manager.EventBus` and `androidx.annotation.Nullable`. Leaving this class on the old bus would split events between two buses. Subscribers on `manager.EventBus` would probably never see the bottom-circle toggle, and the old import may stop resolving.

The fix is a straight rename. Both posts go through `EventBus.Holder.getInstance().post(...)`, and the constructor uses `@Nullable`. I keep the timing as it is: `dismiss` still posts `false` on every call, even when `isInit` skips the animation or the overlay is already hidden. The `true` post still comes after the animation setup. The one-argument constructor still delegates with a null `attrs`, which the annotation now documents.

I still need to check that `manager.EventBus` exposes the same `Holder.getInstance().post` shape and that the subscribers for `HomeBottomCircleMode` listen on it. A test should confirm that show and dismiss each emit exactly one event with the right boolean on the new bus.